The representative listing (/representantes filtered by nome) fails for a gerente who is registered as their own gerente nacional. That manager should appear in the listing, with the gerenteNacional field pointing back to the manager's own idUsuario, instead of the request breaking.

A Representante can reference a gerenteNacional, and the data permits that reference to point at the same record. A national manager who sits at the top of the hierarchy is set up that way. When the listing serializes such a manager, the gerenteNacional relation probably walks straight back into the same object. Depending on how the serialization or projection is set up, that either recurses without end or fails the response. The fix probably belongs where the representante and its nested gerenteNacional are serialized. The nested reference should emit only the identifying data, at least idUsuario, and should not expand fully. I would not forbid the self-reference in validation, because it is a legitimate way to model the top of the chain.

The test pins this down. It builds a gerente, makes it its own gerenteNacional, and saves it after ScheduleUser.criarUsuarioScheduleTeste(). It then lists by name and expects a 200, with content[0].gerenteNacional.idUsuario equal to the gerente's own id. That also covers the case where the nested reference is cut so short that idUsuario disappears.